The permission callback's method name says the user accepted a rationale. The indicator light screen calls it right away and shows no explanation, so the name misleads anyone reading the code. It should be named for what it actually does, which is continue the pending permission request. Behaviour stays the same.

Today `IndicatorLightPermissions` has three callback implementations, for answer-call, call and SMS. Each overrides `onRationaleAccepted`, pulls the activity out of `activityRef`, and returns early if it is gone. On the activity side, `showAnswerCallRationale`, `showCallRationale` and `showSmsRationale` invoke that method at once. The comment there says the system request is repeated with no in-app explanation. So the name describes a user decision that never happens. I keep the flow as it is and rename the method to a neutral "continue the request" verb. I considered adding a real rationale dialog so the old name would fit, but that is a UX change nobody asked for.

The `PermissionCallback` interface declaration must change to match, or these overrides stop compiling. Any other implementers or callers across the project still need a look, including a possible cancel counterpart in the same interface. The null-activity early return stays. A test should check two things for each of the three callbacks: calling the renamed method re-triggers the request while the activity is alive, and it is a no-op once the activity has been collected.